Java callers of the interactor's request helpers have to go through the Kotlin-generated facade name, ApiCallsKt, and the network-id variant goes by a separate name, observeRequestNet. Java call sites should instead reach these helpers through a plain ApiCalls class, where the network-id variant is simply another overload of observeRequest. The point is that the API reads naturally from Java.

Right now H5Prefetcher imports com.quanoto.interactor.ApiCallsKt. It calls ApiCallsKt.observeRequest with the built request, JSONObject.class, GlobalScope.INSTANCE and params, and observes the result on ProcessLifecycleOwner. Other Java callers also call ApiCallsKt.observeRequest: OrderActions, the feedback JS observer, AccountSecurityViewModel, SearchApi and ScanQRCodeActivity. KlRequestAbility uses observeRequestNet with an extra netId argument. The Kt suffix leaks the file-level Kotlin origin into Java. The separate Net name is also awkward when an overload would do.

In the interactor module I'll expose the functions under the class name ApiCalls, probably via @file:JvmName or an object with @JvmStatic. I'll add an observeRequest overload that takes netId in place of observeRequestNet. Every Java caller then changes its import and call prefix. This one changes only the import and the single call, and the arguments and the lifecycle owner stay as they are. The mtopRequests registration before the call also stays put. A compile of all modules should catch any missed ApiCallsKt reference. A test should check that the netId overload still routes the request on the given network.